Campaigns with a single campaign-wide audio track break on page changes: moving to another exercise cuts the track off, and its audio button disappears, so the user loses control of a track that should keep playing. For campaigns with per-exercise audio, whether a page plays depends on the first exercise having audio rather than the page being shown. In one-audio mode, if playback is already past an exercise's stop point, the shared track does not stop there. Wanted: the global track plays across pages with its button visible, each page's audio depends on that page, and one-audio playback reliably stops at or after the stop point.

When the selected page changes, the handler always calls PlayingAudio.getInstance().resetMediaPlayer() before deciding what the new page plays. If the campaign has a global_audio_uri, that reset probably also stops the campaign-wide track, since it looks like the same shared player. After that, unless one of the earlier branches handles the page, the final else calls invisibleAudioButton(), so the global track's button is hidden too. I want to reset only when there is no global audio. I also want a branch for global audio with is_one_audio equal to 0 that calls visibleAudioButton(). Case-by-case button handling elsewhere would just repeat this rule. The one-audio case with global audio keeps its current path, and I should check that it still behaves correctly.

playAudio(audioUri) guards on exercises.get(0).getAudioUri() != null, not on the argument it receives. If exercise 0 has audio and the current one does not, playMediaPlayer gets a null URI. If exercise 0 has none, no page ever plays its own audio. The guard should test audioUri itself, keeping the global-audio condition as it is. Callers should still pass the current exercise's URI, which is worth a quick look.

The UpdateSongTime runnable keeps re-posting while the stop time in milliseconds differs from getSeekTime() and is either above the seek time or more than 5 below it. So once the seek time is more than 5 ms past the stop point, for example after jumping ahead, it polls forever and never stops. Reducing the test to "keep polling while stop*1000 > seek time" makes any position at or past the stop point trigger the stop branch. The parseInt on audio_stop_seconds still throws for values that are not integer strings, as the existing comment warns. I am not changing that here.

Tests should check several things. Moving between pages with a global URI set leaves playback running and the button visible when is_one_audio is 0. Without a global URI, the previous page's audio is reset. A page with a null audio URI does not call playMediaPlayer, even when exercise 0 has audio. In one-audio mode, a seek time well past the stop point stops playback on the next tick.